DateTimeService has picked up some redundant code. The alarm-scheduling and notification paths write out the fully qualified android.os.Build.VERSION in some places and plain Build.VERSION in others. The getInstance singleton accessor repeats its null check inside a method that is already synchronized. The alarm receiver tests pushInfoSet for null twice in one condition. None of this changes what the class does, but it makes it harder to read and review. The class should be simpler to follow with exactly the same behavior.

getInstance is declared static synchronized, so only one thread can be inside it at a time. The inner pattern builds a local newInstance and then checks _instance == null a second time before assigning it. That looks like double-checked locking, but inside a synchronized method the second check can never see a different value. I'll replace it with a plain assignment of new DateTimeService() under the single null check. I'm not switching to an unsynchronized double-checked form, because that would need _instance to be volatile. I'm not switching to an eager holder class either, because that changes when construction happens. Keeping the synchronized lazy form keeps initialization timing and thread behavior the same.

In the receiver, the condition evaluates getInstance().pushInfoSet != null twice before checking size() > 0. I'll drop the duplicate. The short-circuit order is unchanged, so a null set is still caught before size() is called. Both the alarm scheduling branch and the notification-channel branch use android.os.Build.VERSION.SDK_INT, while the surrounding code already uses the short Build.VERSION.SDK_INT. That suggests Build is imported from android.os, which I should confirm before relying on it. If so, both forms refer to the same field, and I'll use the short one throughout.

Nothing outside this class should need to change, since no signatures or fields change. Because the behavior is meant to be identical, the useful checks are these: getInstance returns the same object on repeated and concurrent calls, the receiver does nothing when pushInfoSet is null or empty after loadSetFromFile, and the SDK-level branches still choose setExactAndAllowWhileIdle, setExact or set as before.